The Swing UI code, including the conformer chooser dialog in ShowConformers, is written with lambda expressions. That means it only compiles on Java 8 and later. We need these sources to build on an older Java language level without changing how any of the dialogs or controls behave.

ShowConformers sets up its OK and Cancel buttons with lambdas. OK picks the conformer at the selected cell index, clamped to at least 0 through Math.max, passes it to choose, and then disposes the dialog. Cancel only disposes. Lambdas (and method references like GridBagView.this::updateScrollBar elsewhere) are Java 8 syntax, so an older compiler rejects them. I will rewrite each lambda as an anonymous ActionListener and add the imports for java.awt.event.ActionEvent and ActionListener. The bodies stay exactly the same.

One edge case is captured variables. Before Java 8, an anonymous class can only read locals that are declared final. I need to check whether confs, vp and d are declared final. The same goes for the captured locals in the other converted files. Another edge case is `this`. Inside an anonymous class it refers to the listener, not the enclosing object, which is why PreferencesDialog has to use PreferencesDialog.this. A test should compile at the old source level and confirm that OK still picks the selected conformer and Cancel only closes the dialog.